The event-queue task still relies on the project's own text-encoding holder and its own close-with-suppression helper, while the rest of the code is settling on the standard Kotlin charset constant and the standard close-finally idiom. Bring this file in line so that queued events keep being decoded as UTF-8 and the stream still closes correctly when parsing fails.

When this task reads queued events, it wraps each byte array in a ByteArrayInputStream, decodes it through an InputStreamReader using Encodings.defaultCharset, and parses JSON through an 8192-char BufferedReader. If parsing throws, ClosingUtils.closeWithSuppression closes the stream and the error is rethrown. Sibling files that write events already move from Encodings.UTF8 to kotlin.text.Charsets.UTF_8 and to ClosingUtils.closeFinally. I want the reader to use Charsets.UTF_8 explicitly so the decoding matches the writers by construction. Relying on whatever "defaultCharset" resolves to could break that match.

The catch block keeps the same shape: close with the throwable, then rethrow. Only the helper name changes to closeFinally. I still need to check that closeFinally on ClosingUtils exists with the same (Closeable, Throwable) contract. Handling of a null parse result and the discard path stays untouched. The Encodings import goes away here, and I should look for any leftover callers elsewhere. A test should round-trip an event holding non-ASCII text, written and then read, and check that a parse failure still closes the stream and surfaces the original error.